Intermittent jobs scheduled every N weeks misfire. A job whose interval spans New Year can skip its run in the week that straddles the year boundary. Jobs also fire slightly early, up to one timer tick before their start time of day, and may match on two consecutive ticks. Separately, computing the next valid date for the yearly case fails once an end date is set. Jobs should run exactly in the intended weeks, only at or just after their start time, and yearly next-date lookup should not break.

The weekly check turns each date into a week count as year times weeksPerYear plus WEEK_OF_YEAR, taking the year from Calendar.YEAR. Late December days often belong to week 1 of the next year, so pairing the calendar year with that week number pushes the count back almost a full year. The elapsed weeks then come out wrong, and the run that falls in the New Year week is missed. Using getWeekYear keeps the year and the week number consistent. The fixed 52-weeks-per-year approximation stays, as does its comment about 53-week years. I am not changing that here.

The time-of-day check compares fragments with Math.abs and accepts a delta up to and including granularity. That lets a tick before the start time pass. It also lets a tick that lands exactly one granularity away pass as well as the one before it. I want a half-open window instead: nowFrag minus startFrag must be at least zero and below granularity. Then exactly one timer tick matches, and it is never before the start.

In the next-valid-date logic, the yearly branch leaves nextValidDate null, and that value goes straight into isAfterEndOfPeriod. When an end date is set, this reaches CalUtil.calendarOf with null. The smallest fix is to skip the end-of-period check when the date is null and return null as before.

Tests should pin down two things. First, a weekly job with a one-minute granularity does not fire at 9:59:30 but does fire at 10:00:30 for a 10:00 start. Second, a job every third week starting 7 December 2026 fires on 28 December 2026.